MatchResult does two unrelated jobs today. It is a lesson exercise with pairs, audio and explain, and it is also a speaking-practice score with heard words, token counts and a grade. Either role can be built with the other's fields left null. The speaking score should become its own type so each role holds only its own data and is easier to follow.

Right now class q, the continue action in ResultCard, takes a MatchResult and checks match.a() != Ordinal.RETRY to decide what to pass to onResult. That a() only makes sense for the speaking-practice constructor, which fills the fields a, b, c and d. For a MatchResult built from exercise pairs, those fields are zeroed or null. So a speaking score and an exercise share one class, with misleading one-letter names. I'm moving the score into SpeechMatch, with its grade exposed as getGrade() returning a SpeechGrade, and stripping those fields and that constructor out of MatchResult.

In q, only the field type, the constructor parameter and the grade check change. The logic stays as it is: onResult gets false for a null match or a RETRY grade, otherwise true, and handedOn is still set to true first. The other users have to follow: d0's TokenRow path, ResultCard's candidate scoring, and the grade enum. A test should confirm that a RETRY grade still yields false and that GREAT and ALMOST yield true.